Legal text pages in the web view sometimes render wrong: content with characters such as '#', '%' or non-ASCII text can come out truncated or garbled. Also, after the fragment's view is recreated, a start-page navigation can be handled more than once. Both should behave correctly.

Today the HTML from `legalTextFlow` goes into `webView.loadData` with "UTF-8" as the encoding. That method treats the data as a data URL. Unless the encoding is base64, a '#' starts a fragment and a '%' starts an escape. So legal text containing those characters gets cut off or mangled, and non-ASCII text can be mis-decoded. `loadDataWithBaseURL` with a null base URL and null history URL takes the raw HTML as-is and honors the UTF-8 encoding. I prefer it to base64-encoding the string on every emission. `findAllAsync` highlighting stays as it is.

The navigation collector for web activity hosts runs in the fragment's `lifecycleScope`. This code probably runs during view setup. If so, each view recreation (for example, returning from the back stack) starts another collector while the old ones stay alive. A single StartPage event would then call `setFragmentResult` several times, possibly after the view is gone. Scoping the collector to `viewLifecycleOwner.lifecycleScope` ties it to the current view, so it is cancelled when the view is destroyed. A test should load HTML containing '#' and '%' and check that it renders in full. A second test should recreate the view and check that one StartPage event produces exactly one fragment result.